Logging in the ad fallback code uses a free helper that takes the logger as its first argument, which reads awkwardly and differs from the rest of the codebase. Logging calls should be made directly on the logger, with the same messages and behaviour as today.

In FallbackAd, both show and destroy log through a top-level debug(logger, message) helper. The messages interpolate unit, fallback, context, request and listener. I want these calls to read as logger.debug(message) so the logger owns the call, in line with an extension or member debug function on the logger type. The message strings stay exactly as they are, including the destroy message that says "load unit", which looks odd, but changing its wording is outside this cleanup. The show path still wraps onCompleted in ShowCallback, and destroy still destroys only the unit and leaves the fallback alone.

Other files probably still use the free debug helper, or the helper itself changes form, so I need to check every caller across the project and make sure a debug function is callable on the logger type with the right lazy or level-checking semantics. A test should pin down that show and destroy still emit the same debug messages through the logger and that destroy does not touch the fallback.